The shared object used to look up field names is named as if it were only a string table, yet it also serves as the JSON adapter for the list-holder data. Its name and members should say what it is, so readers of every generated adapter aren't misled.

Each adapter today sets `StringTable2.decodeKey = 1799` in its `init` block, before `RESPONSE_NAMES` is built. It then gets every field name from `StringTable2.numberTheStars("")`, both when reading and in `toJson`. The object is also passed to `Adapters._obj(StringTable2, false)` as the adapter for `InfoListData2`, so "string table" describes only half of its job. Names like `decodeKey` and `numberTheStars` are unclear. I am renaming the object to `ListHolderAdapter2`, with `stamp` for the key and `unscramble` for the lookup.

I am doing a straight rename rather than keeping a forwarding alias. Two names for one object would keep the confusion alive. That means every caller has to move at once: `OptionalStringAdapter4` here, the sibling adapters, the `checkNotNull` message in `RecordAdapter`, and probably further files. The value 1799 must stay the same, and it must still be assigned before the names are read. A test should confirm that the response names, the written field names and a round trip through each adapter behave exactly as before.